PoiSearchCriteria misbehaves in two ways. Its Parcelable contents description is an arbitrary number instead of the flags Android expects. Its hash code disagrees with how criteria are considered equal, so hashed collections can lose or duplicate entries. Both contracts should be honoured.

Today describeContents returns the hash of the class name. Android treats that value as a bitmask, for example CONTENTS_FILE_DESCRIPTOR, so a random int can set flag bits that mean nothing. The only nested object here that can carry such content is probably markerIcon. I delegate to its describeContents when it is non-null and return 0 otherwise. I'll still confirm that markerIcon is written into the parcel.

hashCode currently mixes id, keywordsCategory, keywordsSearch, resIcon and resLabel through Objects.hashCode. I need to check equals. My assumption is that it identifies criteria by id alone, ignoring case. If so, hashing the id lowercased with Locale.ROOT keeps equal objects in the same bucket and avoids locale-dependent casing surprises. This assumes id is never null, which I should verify. A test should pin down that two criteria whose ids differ only in case hash the same, and that describeContents returns 0 when there is no icon.